Trigger areas (bonus zones) only fire when the hero's exact anchor point lands inside them. If the hero's body visibly overlaps a zone but the anchor point stays outside, nothing happens, which feels wrong. Trigger detection should use the hero's whole on-screen footprint.

Right now areaAt tests each Bonus in hitBoxes with rectsOverlap, passing the query point as a 1×1 rectangle. The zone rectangle starts at b.posX and b.posY minus half a tile, and b.startX and b.startY give its size. So a zone only counts if that single pixel falls inside it, even when the hero sprite clearly covers the zone. The fix is to query a rectangle the size of the hero instead. TileMap2.getSpriteRect(animOf(player), player.dir, player.waitTicks) already returns the sprite bounds as an offset plus width and height. I shift those bounds by x, y so they match how the sprite is placed. Using the real sprite rect, and not a fixed tile-sized box, keeps the footprint correct across direction and animation frames.

Callers still pass a point and get back the first overlapping Bonus, so they need no change. I should still check that every caller passes the player's position, because the footprint is always the player's whatever point is given. When the footprint overlaps several zones, the first one in hitBoxes order wins. A test should pin down two cases: a zone that only the sprite edge overlaps now triggers, and a zone fully outside the footprint still returns null.